Intent extra keys for restart type and boot attempt ID are written as string literals ("KEY_RESTART_TYPE", "KEY_BOOT_ATTEMPT_ID") in MainActivity's low-memory restart and in its onResume. A typo on either the sending or the receiving side would silently drop the value. All senders and readers should use one shared definition of each key, so they cannot drift apart.

In MainActivity, the low-memory restart puts its restart type under the literal "KEY_RESTART_TYPE". onResume reads the boot attempt ID with the literal "KEY_BOOT_ATTEMPT_ID" and passes it to AutoLaunchStore.markBootResumed. DeviceModule already reads the restart type through its KEY_RESTART_TYPE constant. BootCompletedReceiver already writes the boot attempt ID through its KEY_BOOT_ATTEMPT_ID constant. So each key has a constant on one side and a literal on the other, and the two only match by coincidence.

I point MainActivity at DeviceModule.KEY_RESTART_TYPE and BootCompletedReceiver.KEY_BOOT_ATTEMPT_ID. I use those existing owners because a new shared holder would mean renaming constants that other classes already use. The same change is needed in UiWatchdog, CrashRelaunchHandler, AutoLaunchCheck and BootCompletedReceiver for the restart type. DeviceModule's overlay-permission and boot-source reads also move to BootCompletedReceiver's constants. I still need to check that each constant's value equals the old literal, or launches already in flight would lose their extras. Those constants probably need to be at least internal so the other classes can see them. A test should check that the restart type and boot attempt ID put on an intent come back through DeviceModule and markBootResumed. The absent-extra case still yields -1 and null.